After an entity card is recharged, the result screen cannot be reached through the router, so the final step of the flow cannot open it. Tapping a promotional banner on that screen does nothing useful, because the web view is never targeted. The banners should also load the same way they do on the virtual-card success screen. The recharge flow needs to end on this screen, and its banners need to open their links.

EntityCardRechargeSuccessActivity has no router path. The new last step of the entity recharge flow builds "/Main/EntityCardRechargeSuccess" with the write result in the extras (recharge state, current balance), so the activity must register that exact path with @Route. Otherwise navigation fails silently and the user never sees the outcome. The banner click handler builds ARouter with an empty path, so tapping a banner goes nowhere. The URL-carrying route elsewhere in the codebase is "/Tft/Web" with the "web_view_url" extra, and the virtual-card success screen is moving to that same path. I'll match it rather than invent a new target or open the link some other way.

The banner load also calls mPresenter.requestBanners(). The virtual-card sibling now calls loadBanner() on the same RechargeSuccessPresenter, so I'll use that name here too and check that no other caller still depends on the old one. The existing guards stay as they are: a null or empty banner list and an empty bannerUrl are still skipped. A test should confirm that routing to "/Main/EntityCardRechargeSuccess" opens this activity with its extras, and that tapping a banner navigates to "/Tft/Web" carrying the right URL.